The dashboard Robolectric test seeds the database with rows that do not look like what the app really stores after a fetch. The category and stream rows carry no connection id and the stream rows have no icon field, so the test can pass or fail for reasons that have nothing to do with real use. The test also gets its context through androidx.test, and the date-widget check calls the widget's update routine directly instead of using the widget the way the dashboard does. The test should exercise realistic data and realistic widget behaviour.

Right now `storeDownloadedAccount` builds every live, VOD and series row through `model(type, json)`, which is a plain Gson parse of a JSON literal. The rows that reach `replaceLiveContent`, `replaceVodContent` and `replaceSeriesContent` therefore have no `connection_id`, even though `uid` is in scope and passed as the first argument. When the app fetches data, the rows carry the connection they belong to. Any dashboard query that filters or joins on that column probably only works in the test by accident, or fails for the wrong reason. The stream rows also have no `stream_icon`, so anything that reads the icon may see null where real data has a value.

I want the seeded rows to mirror what a fetch stores. The least intrusive option is a small helper next to `model` that parses the same JSON with `connection_id` set to the given uid. It inserts `connection_id:<uid>, ` right after the opening brace. The fixture literals stay readable and each call only gains the uid argument. I could instead set the field after parsing, but I would rather not assume the model classes have a setter for it. Editing every literal by hand would repeat the uid everywhere. The helper relies on each JSON string starting with `{`, which every fixture here does, and it drops only that first character. I also give each stream item `stream_icon:''`, which matches an empty value from a provider and avoids a null icon. I leave the category rows without it, since they are not streams. The `ConnectionInfoModel` account still goes through `model`, because it is the connection itself and has no owning connection.

For the context, I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` everywhere: in the setup, in `openDashboard`, and in the menu test that writes straight into the `menus` table. This drops the test's need for androidx.test core. Robolectric already supplies the application, so nothing changes in behaviour. The import swap goes with it, and every call site has to move, or the file will not compile without that dependency.

The date-widget test currently creates a `WDateAdvanced` and calls the static `WDateAdvanced.updateTime(date)` itself. That checks the formatting but skips how the widget starts updating once it is placed in a layout. I would rather add the widget to the dashboard's `dashboard_container` view group and then read its text. That way the test covers the widget filling itself in when it is attached, which is presumably how it behaves on screen. It still needs a look whether the widget fills its text on attach, and whether that happens right away or after a posted callback, because the test reads the text immediately afterward.

The assertions stay as they are. The date widget must produce exactly two lines, day and date, with the first line present. The dashboard row tests should keep finding the News, Action, Comedy and Drama content and the three titles after the menu insert. Now that the data carries `connection_id`, those checks show the dashboard finds content through the connection it belongs to, not through rows that happen to be unscoped.

Nothing outside this test class needs to change for this. Whether production code should fill `connection_id` and `stream_icon` is a separate question. Here I only align the fixtures with what the fetch path already stores.